The home "My" screen binding no longer matches the fragment it binds to. It still reads fragment fields under names the fragment probably no longer exposes: the customer-service visibility, coupon visibility, asset show/mask flag, avatar visibility and nickname label. As a result, the module likely fails to compile, or the screen's views stop tracking the fragment's observable state. The binding should read the fragment's current fields so that the customer-service entry, coupon/VIP tag, asset masking, avatar/banner and label text follow the fragment again. Other generated bindings in the project are being brought in line the same way.

Inside the large dirty-flag block guarded by 0x5ff, executeBindings pulls five observables off the fragment. It reads customerServiceVisibility under bit 0x501 and registers it as observer 0. It reads couponVisibility under 0x504 as observer 2, assetVisible under 0x592 as observer 4, avatarVisibility under 0x520 as observer 5, and nickNameLabel under 0x540 as observer 6. Each value is read only when the fragment and the field are non-null. Otherwise it keeps its default: 0 (View.VISIBLE) for the ints, false for the boolean so amounts are masked, and null for the label, which clears the text.

The fragment's fields now probably go by customerServiceVisible, vipTagVisible, assetHidden, bannerVisible and customerServiceText. The binding still uses the old names, so it no longer lines up with its source class. The other bindings and callers in the project show the same kind of drift: binding fields, callback names and helper methods have all moved. This file needs the same treatment.

I plan to change only the field accesses, plus the comments that name those fields. The ObservableInt, ObservableBoolean and ObservableField<String> types line up with the new fields. That means the get() calls and the null fallbacks can stay exactly as they are. I will also keep the local variable names, the observer ids 0, 2, 4, 5 and 6, and every dirty mask. The field-change handlers and the view-setting code later in executeBindings key off those ids and bits. Renaming locals or reshuffling ids would touch far more of the class for no behavioural gain, and it would risk breaking the id-to-bit mapping. The mismatch in names, such as vipTagVisible feeding couponVisibility or customerServiceText feeding nickNameLabelValue, is cosmetic inside this method. I leave it alone.

The one spot I want to look at closely is assetHidden. The binding treats the boolean as "visible": true shows amounts and false masks them. A field called assetHidden reads as the opposite. If the fragment really sets it to true when amounts should be hidden, the show/mask choice and the toggle drawable would come out inverted. I still need to check how the fragment writes that field before I settle on a plain pass-through. The null case also matters here, because a missing field still yields false, which means masked.

Beyond this class, the fragment itself and the layout expressions that feed it need a look. That confirms the five fields exist with these exact types, and that nothing still refers to the old names. Any code that reads the old fields directly off the fragment would need the same update. The 0x592 comment keeps its point that a new user re-applies the show/mask choice. That behaviour does not change, because bit 0x2 is still part of the mask.

A test should first pin down that the binding compiles against the fragment. It should then check that changing each of the five fields updates the matching view on the next executeBindings: the customer-service entry, coupon/VIP tag, asset amounts and toggle, avatar/banner, and label text. It should also cover a null fragment and null fields. In those cases the views should stay at View.VISIBLE, amounts should stay masked and the label should be cleared. Finally, it should verify the asset masking direction against what the fragment means by assetHidden.